On the live auction screen, changing lanes currently risks mixing up the per-lane summary rows: each lane's row (exhibit number and price for lanes A to D) should keep showing that lane's own values, whether the member changes lanes with the change-lane button or through the lane-change popup. Separately, when the connection to the lane servers is lost during a live auction, the member should be sent to the disconnect window rather than left on a stale screen. Both behaviours need tests that pin them down.

The live auction tests already cycle through lanes by clicking changeLaneButton and waiting until the main exhibit number and the button's enabled state settle, then checking AuctionStateManager.currentLane. They also open the popup and pick lane D, waiting for "4001" as the exhibit number. Neither test looks at the four per-lane rows (laneAExhibitNo, laneAPrice and the matching fields for B, C and D), so a lane switch that writes the current lane's data into the wrong row, or clears the other rows, would pass unnoticed. The fix to the screen probably lives in how incoming lane updates are routed to rows, and that code still needs a look.

For the test I want one fixed expectation shared by both paths: a constant string of all eight values in A-to-D order, taken from the fixture lanes — "1001 1250 2001 640 3001 3100 4001 450". A helper joins the eight fields with spaces and strips commas, so price formatting with thousands separators does not break the comparison. I assert it after every step of the button cycle and after the popup switch to D, which checks that each lane keeps its own row throughout, not just at the end.

For a lost link, the test enters as m1001 with password 1234, stops the fake lane servers with host.lanes.stop(), and expects DisconnectServerWindow_ALane to come up within 10000 ms. This needs that class imported here, and the screen must actually react when the socket closes.